The view binding classes in app.binding look up their child views through an opaque helper, n4.a_2.a, whose name says nothing about what it does. That makes the binding code hard to read and hard to trust. It also ties these classes to an unclear internal utility. The binding classes should use the standard AndroidX ViewBinding lookup for child views by id. Their behaviour should stay as it is: the same ids, the same order and the same handling of missing views.

Right now each bind method in RalnenexSettingsFragmentBinding resolves every view by calling n4.a_2.a(rootView, id). That covers insulinBrandMenu, insulinTypeMenu, loadingSpinner, ralnenexSettingsToolbar and saveButton. Each result goes straight into a typed local, and if the lookup returns null the code breaks out of the missingId block. The helper's name is unclear, but the call sites show what it does: find a child by id and hand back a generically typed view. androidx.viewbinding.ViewBindings.findChildViewById has the same signature shape and generic return. I plan to import it and swap it in at every call site.

I am not going to rewrite the lookups as rootView.findViewById. The generated-binding convention is findChildViewById, and using it keeps this file aligned with AccountFragmentBinding, CreateTeamBinding, InvitationCodeFragmentBinding and AddBloodPressureDialogFragmentBinding, which need the same edit. Some of those use explicit casts and some do not, and I keep each file's existing form.

Several things should stay untouched:
- the null checks and the missingId breaks,
- the lookup order,
- the comments about ids that differ from field names,
- the toolbar being found as a plain View and then passed to ToolbarBinding.bind.

A type mismatch at a typed assignment still throws ClassCastException rather than breaking. I also need to confirm that the viewbinding artifact is a dependency of this module.

A test should inflate each layout and check that bind succeeds. It should also check that removing an id still produces the missing-view failure naming that id.